The enum types in the request model for saleable items, MediaTypeEnum and ProductTypesEnum, are marked with an annotation that Gson does not recognise. As a result their custom Adapters are not applied when Gson handles these enums. Their values should serialize and deserialize through the declared Adapter strings.

Right now MediaTypeEnum and ProductTypesEnum carry @AdapterFor, imported from n4. It is unclear what that annotation is. Gson only picks up a per-type adapter from com.google.gson.annotations.JsonAdapter. Each enum's nested Adapter maps constants to strings like "Undefined" or "TransportProduct", and it probably never runs today. Without it, Gson falls back to the default enum handling, which goes by constant name and would not match those strings. The fix is to use @JsonAdapter on both enums and swap the import. The Adapter class argument stays the same. I won't register the adapters globally on a GsonBuilder. The annotation keeps each enum self-contained, and the sibling models do it the same way.

The same switch is needed across the other request, result and item models. Some use @AdapterFor and some use @b_2, so each enum there gets @JsonAdapter too. After that, the n4 annotations may be unused and are worth checking. A test should round-trip a request holding mediaType and a productTypes list. It should check that the JSON carries the exact strings, for example "TransportProduct", and that reading those strings back gives the same constants.